Signing in with Facebook on the sign-in screen has no test. The test class also does not reach the screen the way a user does. Each test builds SignInNewActivity directly and initializes the Facebook SDK itself with a dummy app id. The same setup is copied into the password-reset test. Because of this, the tests can pass while the real entry path or the real SDK startup is broken. What is wanted is a test where a user taps the login button in the home screen's user panel, logs in with Facebook, and the service returns an id, a name and an email. The test should check that the user is then signed in as the account with that email and that the screen closes.

Right now SignInNewTest has a @Before method that calls FacebookSdk.setApplicationId("0") and sdkInitialize against the Robolectric application. Its comment explains why: on a device the SDK starts from its own content provider, and Robolectric starts none. PasswordResetFragmentTest repeats those two lines inline. The helper open() builds SignInNewActivity with a bare Robolectric.buildActivity, so no test reaches the screen through the app. Google sign-in is covered. Facebook sign-in, the A3 case, is not.

The setup belongs in TestApplication, next to FirebaseApp.initializeApp. That class already exists to copy what manifest content providers do before Application.onCreate. Calling FacebookSdk.sdkInitialize(this) there matches what FacebookInitProvider does on a device. Once that is in place, the @Before method and the copy in the password-reset test can go, along with their RuntimeEnvironment and FacebookSdk imports. The signInWithFacebook test still uses FacebookSdk, to get the application id for the token, so that import stays. I am also dropping the forced "0" id. The SDK should read the app id from the manifest as it would on a device. I still need to confirm the manifest supplies one that the test build can see.

For open(), I could keep building the activity directly, but that skips the real entry point. Instead I will start home with startHome(), tap tab 3, click mLoginBtn on the UserPanelFrontFragment it returns, and build SignInNewActivity from the intent that home started for a result. This covers the launch path and any extras that travel with it. All the existing tests pick this up.

The Facebook test calls FacebookGraph.install() and sets the app.facebookMe system property to an answer carrying an id, a name and an email. I believe that hooks the SDK's Graph me-request into the test backend, but I should check what FacebookGraph actually does. Then the test clicks facebookBtn and checks that the next activity started for a result is FacebookActivity. Robolectric will not run that activity, so its reply has to be built by hand. I take the request parcelable from the "com.facebook.LoginFragment:Request" bundle and create an AccessToken for user "fb-7" with the email permission. Then I call LoginClient$Result.createTokenResult by reflection, since that class is package-private in the SDK. The result goes back under "com.facebook.LoginFragment:Result" with RESULT_OK. This depends on the SDK's internal key names and method shape, so an SDK upgrade could break it. The comment should say that. I use single on the method name so the test fails loudly if the method is overloaded or renamed, rather than picking the wrong one.

The test must check the outcome, not the wiring. After idle(), I look up the user whose Email is selim@example.com in backend.store["users"] and assert that its Id equals userIdKey in the Ajkerdealpref preferences. I also assert that the activity is finishing. Matching on email rather than a fixed id lets the test work whether the backend creates a new user or finds an existing one.